The live-call chat line renderer is written as a raw function class that takes the Compose Composer and a "changed" bit mask as ordinary arguments. It should be an ordinary composable that takes only the lazy item scope and the index. Call sites should read like normal Compose code, and the compiler plugin, not hand-written bookkeeping, should handle recomposition.

LiveChatItemContent implements (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke with composer and changed parameters. Composable machinery is threaded by hand through a plain function type, so the Compose compiler treats the body as non-composable. Stability bookkeeping then depends on whoever calls it. I plan to drop the function supertype and make invoke a @Composable operator fun that takes scope and index. The Composer import becomes Composable. I keep the class, and do not rewrite it as a lambda, because it holds the items list and lines up with EffectsSheetItemContent, GiftSheetItemContent and RankingItemContent, which get the same treatment.

Call sites that passed the object straight into items(...) as the content lambda probably break now that it is no longer a function type. They need a look and likely become { index -> content(this, index) }. The rendering stays as before: name: text, gold for gift lines, clip before background. A test should check that a gift line renders in gold and a normal line does not.